The main fragment and many other screens refer to view ids through `R.ViewId`, which the generated resource class probably does not provide, so the project does not build. The screens should use the standard view id references so the app compiles again. Its click routing and view injection must keep working as they do now.

In `MainFragment`, `onBtnClick` is bound with xUtils' `@OnClick` to `ll_zysglzm_jz` and `ll_zysglzm_yz`. It switches on `v.getId()` and opens `ZysglzmFragment` with a `kjlx` value of "甲种" or "乙种". Every reference goes through `R.ViewId`. Android generates view ids under the nested `id` class, so these references probably fail to resolve. Keeping an alias class named `ViewId` would only hide the problem. The direct fix is to point each annotation and each case label at `R.id`.

The same pattern appears across many activities and fragments, in both `@ViewInject` fields and `@OnClick` handlers. All of them need the same rename, including files I haven't opened yet. A search for any leftover `R.ViewId` should come back empty. Switch statements need `R.id` values that are compile-time constants, which holds in an app module. If any of this code lives in a library module, those switches would need a look. The test that matters is a clean build. Beyond that, tapping each `MainFragment` entry should still pass the matching `kjlx` label, and the injected fields should not be null.